The tour booking screen calls the brand component helpers on BrandComponents directly: the back-swipe root modifier, the top inset padding, the clickable header row, the styled text, the spacer and the centred navigation padding. Other screens, such as the support chat and the notes and menu widgets, are moving to reach these same helpers through the shared short-named brand-components entry point. Tour booking should use that same entry point, so all callers go through one place and stay consistent. What it draws and how it behaves must not change at all.

Right now TourBookingScreen builds its column root by passing paddedModifier and onBack into BrandComponents.backSwipe with the flags 3456 and 121. The header is made from BrandComponents.topInsetPadding on fillMaxWidth, inside a 56-tall modifier. The header row's click comes from BrandComponents.clickableWithPointer. The title and the send label use BrandComponents.StyledText with changed 221184 and defaults 456 and 458. Below the bottom bar sit a BrandComponents.Spacer and BrandComponents.defaultCentered on modifierCompanion. These are the only places in this file that name BrandComponents, and other calls here, apart from a few such as LocalizedStrings.stringResource, already use the short package-qualified names like w.b_2, w.w1_2 and o9.a_2.

This screen is now the odd one out. AppUtils and the notes and menu composables are moving their brand calls onto r6.o_2. That is a thin final class whose static members only forward to the member of the same role in app.gesture.BrandComponents: b goes to Card, c to Spacer, e to ShimmerBrandLogo, f to StyledText, and so on. Once the other screens move, tour booking is one of the places still bound to BrandComponents by name. Any later rework of how brand helpers are reached would have to treat it as a special case.

So I want each call here to point at its r6.o_2 counterpart with the arguments unchanged. StyledText becomes f and Spacer becomes c, and those two I can confirm from the forwarding class. Going by how the other callers map, backSwipe probably becomes x, topInsetPadding p, clickableWithPointer v and defaultCentered s. AppUtils already sends its root pointer modifier and its header click through x and v with the same shape of arguments. I could keep the direct calls, or rename the BrandComponents members themselves. The direct calls leave the split in place. Renaming the members would force every caller to change at once and would lose the readable names in BrandComponents. The forwarding class avoids both problems.

The main risk is a quiet mismatch. Each forwarder has to keep the parameter order and the int flags exactly, because the composer bits (3456/121, 221184/456, 221184/458, and the 0 on the spacer) describe which arguments are defaulted or stable. If they shift by one slot, a default gets applied where a real value was meant. The forwarding members shown pass every argument straight through in order, and that is what I need. The x, p, v and s members fall in the elided part of the class. I still need to check that they exist, that their signatures take the same types (modifier, function, composer, ints), and that each one forwards to the member I expect. Both backSwipe here and pointerInputWithAction in AppUtils seem to land on x. I should confirm that this is really one helper, not two different ones that happen to share a name.

Nothing else in this file has to move. The colors fields here stay as colors.background and colors.textPrimary. Other files are also switching to colors.e and colors.h, but that is not part of this screen's change. Any screens besides the shown ones that still call BrandComponents directly should probably get the same treatment for consistency.

For testing, the screen should render identically before and after: background, back swipe closing via onBack, tapping the header calling onBack, and the title and send-label text with the same colour, size and weight. A small test over r6.o_2 should check that each letter forwards to its named BrandComponents member with its arguments unchanged. That catches any slot shift.